In LazyValue, equality gives wrong answers and changes state. When only one side holds a raw value, equals writes a raw value into the other object. Also, setting a raw value leaves the resolved form as EMPTY, so a later resolve returns empty bytes rather than the serialized raw value. Equality should be side-effect free, and resolve should reflect the raw value.

Right now setRaw assigns rawValue and then sets resolved to Bytes.EMPTY. The doc comment even says a later resolve returns EMPTY instead of resolving the raw value. That means any value given a raw object silently resolves to nothing. I'll reset resolved to null so resolve sees there is no cached form and serializes the raw value. I'm inferring that null is the "not yet resolved" sentinel in resolve, and I still need to confirm that against resolve's body.

equals has its own problem. When only one side has a raw value, it calls setRaw on the other object, or on itself, and then compares. That mutates an argument during equals. It also does nothing if the target already had a raw value. Rather than patch that path, I'll compare resolve() on both sides, since both can produce bytes whatever their state. Tests should check that resolve after setRaw gives the serialized bytes, not empty bytes. They should also check that equality between a raw-backed value and a bytes-only value holds, and that neither object gains or loses a raw value during the comparison.